The EPUB reader has little automated coverage beyond basic opening. Bookmarks, the menu's contents and bookmark lists, in-text chapter and image links, back-press cleanup, paging with large fonts or in landscape, the page seek bar, font and background settings, trial-limited books and files that are not valid EPUBs are all untested. Tapping a link also sometimes fails to register: the tap resolves to a character boundary rather than the character under the finger, so edge taps can miss the link. I want those behaviours covered by tests and link taps to hit reliably.

The test class already has helpers for opening an activity from a built state, tapping at coordinates, clicking views by id, waiting on a condition and reading the page label. Most of what I need is composition of those. For the menu I want two small helpers, one that shows the bars, presses the menu button and fetches the menu dialog by its fragment tag, and one that gets the list fragment sitting in the dialog's content container. The bookmark and contents tests both go through them.

The part that needs production code is link hit-testing in EpubPageFragment. Today it turns the tap into a line with getLineForVertical and then calls getOffsetForHorizontal. That returns the offset whose boundary is nearest to the x position, not the character the finger is on. A tap on the right half of a character resolves to the boundary after it. The zero-length getSpans query at that offset can then match a span that only touches it, or miss the one the user meant. This matters most for an ImageSpan, which is a single replacement character. I will instead start at the line's start and advance while the next character's getPrimaryHorizontal is still at or left of px, stopping one short of getLineEnd. That picks the last character whose left edge does not exceed the tap, which is the character under the finger. The loop is bounded by the line, so a tap past the end of a line settles on its final character rather than running into the next line. The existing vertical check that returns null outside the layout stays as it is.

To test links I need to tap real span positions, not guessed coordinates. A tapSpan helper finds the visible EpubPageFragment by its "spread" argument matching the pager's current item. It takes the first span of the requested type and computes its on-screen position from the TextView's total padding plus the layout's horizontal position and line middle. It nudges half a pixel right of the span start. That nudge stays on the left half of the character, which is not the case the old nearest-boundary logic could get wrong. If no matching fragment is found the helper fails outright.

The other tests pin behaviour end to end. Toggling the bookmark updates both state and LessonDataManager, and the saved text starts with the chapter's opening words. Picking the bookmark in the menu list jumps back and closes the menu, and toggling again clears both. The contents list lists "Chapter 2" and jumps there. After closing the image overlay, back press finishes the activity, empties the cache directory and clears isUpdateChecked. For a trial book the label reads "1 / 1" and later chapters stay closed until ACTION_BOOK_UPDATED arrives, after which I wait for the repaginated state.

Pagination deserves its own checks. On a small screen qualifier with font size 100, total pages exceed two. The seek bar max equals total minus one, and stopping a drag at the end lands on chapter 2. Prev-chapter and a right-side tap then move the label and progress consistently. In landscape the second spread reads "2-3 / total", with progress 2. The settings test checks that font larger persists 20 to ViewerThemeConfig, and that the dark background sets the window to black and stores "#000000". After reload, page text uses the expected grey.

Finally, a file with non-zip bytes should make prepare throw ZipException. The activity launched with it should finish without bookLoaded becoming true.